The travel document view model's accessors for the "does not expire" state have been renamed, so this click listener is out of step with it. When the user flips the "does not expire" switch, the model must record the choice. The expiry date field must then hide or show to match, as before.

Right now the listener's invoke callback casts the item to TravelDocumentViewModel and writes the switch state through setDoesNotExpire. It then reads getDoesNotExpire to decide whether the travelDocumentView_expiryDate field is visible, and refreshes that field's text from getExpiryDateText. The model's naming has moved to setNoExpiry for writing and hasNoExpiryDate for reading, probably alongside other renames such as requiresIssueDate and isIdDocument that TravelDocSpinnerHandler now uses. I only need to point these two calls at the new names, so visibility is still the negation of the not-expiring flag.

I want the same read accessor used here as in the spinner handler. Both the field visibility and the switch's checked state should come from hasNoExpiryDate, so the two paths can't drift apart. The text refresh through getExpiryDateText and the comment about the height change stay as they are. Any other callers of the old names still need a search. A test should toggle the switch on and off and check two things: the model's flag after each toggle, and that the expiry field is hidden exactly while the flag is set.